In the chat conversation list, the file message rows can show the wrong picture after scrolling. A row starts loading the sender's avatar or the image of a quoted reply. Before that load finishes, the row is recycled for a different message. The late result then lands on the new message, so another person's photo or an unrelated reply thumbnail appears. Each row should only ever show images that belong to the message it currently displays. Stale results from an earlier bind should be dropped.

Today draw() in the file view holder starts up to two asynchronous loads. The first is the owner photo through ImageLoaderManager with loadImageAsyncWithFitCenter. The other is the reply thumbnail, either through FilesManager.images(...).callbackBitmap or through ImageLoaderManager on a local file path. Each callback writes straight into ownerPhotoIv or replyContentImageIv. Nothing ties a callback to the bind that started it. Since RecyclerView reuses holders, a slow load can finish after the holder has been rebound to another message and overwrite its views.

I'll keep a private counter in the holder and bump it at the top of draw(), capturing the new value in a local. Every async callback compares the captured value with the current one and does nothing on a mismatch. The alternative is cancelling the in-flight requests, but I'd first have to check whether ImageLoaderManager or FilesManager offer cancellation at all. Tagging the ImageView with a message id would also work, but it is more fragile when the same message is rebound. A plain integer counter needs no changes to the loaders.

The guard must only skip the view update. The owner-photo callback still skips a null bitmap as before. Callbacks run on the main thread, presumably, so a plain Int is probably enough, though that's worth a check. The same race exists in the audio, text and video holders, so they need the same treatment. In the audio holder, the play button and label click listeners should also be cleared on rebind. A test should bind a holder, rebind it to a second message, then fire the first bind's callback and assert the ImageView is untouched.